Element classes use inconsistent, unclear names for the same API. Some reach the default-value formatters through cryptic members like `ITypeFormatter.b.b` and others through long nested names. I want one readable naming for the formatter constants, the write method and the element-name accessor, consistent across every element class.

Right now CT_OutlineViewSlideEntry initialises `collapse` by calling `ITypeFormatter.BooleanFormatter.parse("false")`. It overrides `writeElement(OfficeElement, XmlSerializer, String)` and, for each member, calls `item.writeElement(item, serializer, item.getElementName())`. Sibling classes such as CT_ViewProperties reach the same formatters through `ITypeFormatter.a.b` and `ITypeFormatter.b.b`, whose meaning is unclear. So readers see three spellings of one idea. I'm settling on `ITypeFormatter.BOOLEAN` and `ITypeFormatter.STRING`, each with `parse`. The method is renamed to `serialize` and the accessor to `getTagName`. These names say what they do.

This is a rename only. The default values, member order and serializer calls stay the same. Because `serialize` overrides the base method, OfficeElement and every subclass must change in the same step, or `@Override` fails to compile. I still need to check every other caller of the old names. A good test round-trips an element that has default attributes and nested members, and confirms the output XML does not change.